The "my music" center shows the number of downloaded songs, but the code that asks the download manager for that count passes a bare literal 2 as the download state. Anyone reading it has to guess that 2 means "finished successfully." If the state values ever change, the count silently breaks. The count should be requested using the download state's own defined meaning, so it stays correct and readable.

MainUI refreshes the mine-center fragment in two places. One is when the fragment at index 1 is shown during the tab switch. The other is the refresh branch later in the class for index 1, which sits beside the index 3 user-info branch. Both set the recent-play count from RecentlyplayerListDao and then call getDownloadInfoListCount(2) on the fragment's download manager to fill the downloaded-music label. The 2 is a magic number for the completed-download state. It has to be kept in sync by hand with wherever DownloadInfo defines its states.

I'll import com.app.net.bean.DownloadInfo and pass DownloadInfo.STATE_SUCCESS in both places. I'm relying on that constant already existing on DownloadInfo, and I still need to confirm it does and that its value is 2, so behavior is unchanged. A local constant in MainUI would just duplicate the definition and could drift. Reusing the bean's constant keeps one source of truth. Nothing else in the file needs to change, and the dao lazy-initialization around it stays as is. A check should pin down that the downloaded-music label still counts only successfully completed downloads. Paused or failed entries must not be counted.